The subscription tier plan-section preview file no longer compiles. It still calls the preview SKU helpers, the tier parser, the plan section composable, the colour loader, the instalment plan and the Fi collar grant with names and forms those APIs do not accept, so the build breaks and no preview renders. It also uses the grant-wrapping preview helper, which is private to its own file. The previews should build and render again with the same sample data and scenarios: grant-beside-plan, lifetime, instalment and the selectable plan lists. Designers and developers rely on them to check the tier screen visually.

Right now this preview file builds sample lists of PreviewSkuDetails using `id` and `discountPercent` arguments. It wraps one of them in PreviewGrantSkuDetails through a `base` argument, with a `PurchaseGrant.FiCollar(discountedPrice = ...)`. It feeds the grant list to `SubscriptionTierParser.parse` using `skuDetails`, `selectedSkuId` and a `PricePerPeriodType` value, and it renders `TierPlanSection` with an `onPlanSelected` callback. Both surfaces are coloured by calling `ColorLoader(...)` directly, imported from a `ui` package. None of this matches what the code it uses currently expects, so the whole file fails to compile.

The cause is that this file no longer matches the APIs it calls. The clearest proof is the grant wrapper. PreviewGrantSkuDetails takes a constructor parameter named `plan`, not `base`, and it is declared `private` in its own file, so this file cannot reach it at all. I will widen it to `internal`. That keeps it inside the module while letting the previews use it, and it avoids making it public or copying the delegating wrapper here. The other renames are probably the same kind of drift. As I read the current declarations, PreviewSkuDetails takes `sku` and `discount`, the Fi collar grant takes `collarPrice`, the parser takes `skus` and `selectedCellId` and a `ReminderPeriod`, the section takes `onSelect`, and colours come from `ColorLoader.get` in `app.dogo.resources`. I will check each declaration before I rely on it, instead of guessing from the call sites.

I am fixing the call sites and leaving the APIs alone. Bending production signatures back to suit a preview would push churn onto real callers, and the previews exist to reflect the real API. For the same reason I am keeping every sample value: the prices, package types, trial days, the discount of 75, the currency codes and the SKU strings. That way the rendered scenarios look the same as before.

The instalment plan needs the most care. The old arguments were a cycle count, a period in weeks, a total price and a formatter. The new ones are `paymentsCount`, `renewalPaymentsCount`, `pricePerPayment` and `formatter`. Carrying 12, 12 and 4.99 across keeps the file compiling, but 4.99 now reads as a per-payment amount rather than a total, and the second 12 now counts renewal payments rather than weeks. Before I settle on these numbers I need to check what InstalmentPlan does with them, so the instalment previews still show sensible text.

A few things stay as they are. The `buildDataSet` helper keeps its own `selectedSkuId` parameter name and only switches its period type to `ReminderPeriod`. I still need to look at how its body passes that value into the parser, since the parser argument is being renamed. The selection lambda in PreviewTemplate keeps its `id, _` shape and its matching on `cell.skuId`. The no-op callback in the fixed grant previews also stays, since the comments depend on it leaving the parser's selection untouched.

The check is mainly that the module compiles, because that is what is broken. After that I want every preview in the file to render. The grant preview should show the Fi collar cell next to the annual plan, the lifetime preview should show its discount in euros, and the instalment previews should show dollar pricing. Clicking a plan in the interactive previews should still select only the matching cell.